The play test checks load progress and the starting stage but not what loading prints. Loading should log the first stage map's unit count, which is six. The test should confirm that log line appears, so a wrong unit count or a lost log is caught.

Today the test steps one frame to reach a load progress of 20, then calls Phone.waitForGame and checks that progress reaches 100, the stage is 0 and it is not a boss stage. Loading probably prints a line of the form "UnitCout = N" to standard output once the stage map is read. Nothing checks that line now. I keep the text exactly as printed, including the unusual "UnitCout" spelling, so the match works.

I redirect System.out into a ByteArrayOutputStream, wrapped in an autoflushing PrintStream, only around Phone.waitForGame. That window covers the rest of loading and keeps other output from creeping in. I restore the saved stream right after the call and before any assertion, so a failure does not leave output captured. Then I check that the captured text contains "UnitCout = 6". A substring match is enough because other log lines may surround it. The existing progress and stage assertions stay as they are.